PlaylistNameInputClickListener stores the value it passes on to the playlist name input dialog under the name "message", and its doc comment says the same. That value is a playlist id, so the name misleads anyone reading or wiring the listener. The field, the constructor parameter and the doc should say what it really holds, with no change in behaviour.

Today PlaylistNameInputClickListener keeps a PlaylistDialog and a String called message. In onClick it calls PlaylistDialog.showPlaylistInputDialog with the dialog, two strings looked up from resource ids, and then that message string. Judging by that last slot, the value is probably the id of the playlist being named, not text to show. The name "message" invites someone to pass display text there. I'll rename the field and the constructor parameter to playlistId and fix the doc comment to match. I'm renaming rather than adding a second field because the listener has only one job and one value to carry.

The field is public final, so any outside reads of listener.message have to move to playlistId. That still needs a search of the project. Constructor callers pass the value by position and don't need to change. The opaque resource ids stay as they are, since their meaning is unclear and outside this rename. This is part of a wider naming cleanup, alongside errorCode in MinimizerWebViewClient and the service parameter in FullscreenEnforcer. A test only has to confirm that onClick still forwards the same string to showPlaylistInputDialog.